Account lookups are spread across several stores and helpers: CacheStore here, and AccountStore and UserManager.getAccount elsewhere. That makes it unclear which one holds the signed-in user. Every caller should read the current account from one shared place, so that all of them agree on the same user.

In MainPortraitPresenter_Mode4, the calibration offset is looked up with a key that CalibrationStore.buildKey builds from the account's userName and the device name. Today that account comes from CacheStore.getAccount(context). Other screens read it from AccountStore or from UserManager.getAccount, so the app has more than one source for the signed-in user. If those sources drift apart, the calibration key could point at a different user than the rest of the app sees. I am moving every caller onto UserManager.loadAccount. I am not keeping CacheStore as a thin wrapper, because a wrapper would leave the duplicate entry point in place.

Here the change is small: swap the import and the call. I am keeping the double !! deliberately. It still throws when no account is stored or when userName is null, the same as before, so this does not change behaviour. The other call sites, such as ProfileNewPresenter, RegSubjectIDPresenter and ScaleUserManager, move to the same call. A test should check that the calibration key built for a stored account still matches the key used before the switch.